The About, open-source licences and Settings screens come up wrong. The value each screen gives as its title is being handed to the theme setup, so the screen gets a bogus theme and no title in its toolbar. Each screen should keep the theme it already has and show its own title in the action bar. A screen that opts out of a title should open cleanly with none.

Right now BaseActivity.onCreate calls setTheme with whatever getThemeId() returns, and getThemeId() defaults to getThemeResId(). AboutActivity, OssPageActivity and SettingsActivity override getThemeId() with what are probably string resource ids, meant as their titles. So setTheme receives a string id, probably breaking the theme. Meanwhile the title chain, getToolbarTitleId → getTitleId → getTitleResId → getToolbarTitle, bottoms out at 0, so no title is ever set. The hook's name misleads about what the screens actually return.

I'll have onCreate take the theme straight from ContextThemeWrapper's getThemeResId(), and make getThemeId() default to 0. I'll keep it as the base of the title chain by having getToolbarTitle() return it. Renaming or dropping getThemeId is an option, but other subclasses may still override it to supply a title, and this way they keep working. The three screens should override getToolbarTitleId() directly. Screens use -1 for "no title", so the check becomes titleId > 0; with != 0, -1 would reach getString and probably throw. A comment should explain the naming. Tests should check that each screen's action bar title matches its string, that its theme is not replaced, and that a screen returning -1 opens with no title set.